The Robolectric tests that pick a place through the route search screen each spell out the same eight-step sequence. Two of them do it: the walk-up customer order test, which changes the end address, and the cruise test, which changes the destination. Each one taps the row, starts the search activity from the captured intent, types a query, clicks the first result and feeds the result back. Other tests also keep their own helpers for finding a view of some type inside a dialog or page. I want the place-picking flow written once and shared, and the view lookup to come from one common place, so the tests read as user steps and a change to the search screen only has to be followed in one spot.

Right now CreateOrderActivityTest taps R.id.order_end_address and then does several things by hand. It grabs the next started intent, starts RouteSearchActivity with it, sets the text of R.id.search, and idles. It then performs an item click on position 0 of R.id.search_list and hands the search's result code and intent back through shadowOf(create).receiveResult. CruiseActivityTest repeats the same block for R.id.change_end_location. The two copies differ only in the activity and the row id, so they are easy to get out of step.

OrderSteps already holds tap, nextIntent and start, so the sequence belongs there as a static choosePlace(Activity, int row, String typed). It should reuse tap so the 600 ms fast-click sleep still applies. I'm keeping it tied to the first result, because both callers expect "武夷山东站" from "东站". I won't add a parameter for choosing another row until some test needs one. Once the block moves, the test files no longer need Intent, EditText, ListView, RouteSearchActivity or the static shadowOf import. OrderSteps needs the EditText and ListView imports instead.

While tidying, I'm routing the descendant lookups in ChangeMyActivityTest, AddDriverVerifyActivityTest, WalletBindBankActivityTest and WalletBillActivityTest through Screen.find. Those currently go through Hub.find, WalletScreens.find, and the private recursive WebView search in Pages. That last one disappears once Pages.web delegates to Screen.find. I still need to check that Screen.find walks ViewGroups the same way and returns null when nothing matches. The tests themselves are the check. The end-address test must still show "武夷山东站" and a changed price estimate. The cruise test must still see endName updated, endLat at 27.80 and the "目的地已修改" toast.